Our activities look up views with explicit casts such as (EditText) and (MyGridView) on every getView and findViewById call. The casts add noise and trigger redundant-cast warnings. The lookups should read without them, across the screens that use this pattern, with no change in behaviour.

In the personal comment screen's view setup, each field is bound by casting the result of getView: the two MyGridView grids, the shop name, ID card and phone EditTexts, and the content TextView. Dropping the casts only compiles if getView is a generic method whose return type is inferred from the assignment target, so I need to confirm its signature in the base activity first. The framework findViewById used in the dialogs probably already works this way.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong view type still fails with ClassCastException when the screen starts. The same cleanup applies to the business shop, dissent, publication and cash screens. There, calls such as containers.add(getView(...)) rely on the list's element type for inference. The main checks are a clean build and each screen opening with its fields bound and the keyboard still hidden.